The liveness-detection activity no longer builds against the rest of the app. It still uses the old tip-dialog class and its tip-message and confirm-button methods. It also uses the single-argument logger call, an old name for the submit callback, and an old method for putting a custom view into the check dialogs. The rest of the code base has moved off all of these. The screen needs to compile and behave exactly as before. That means the intro dialog can't be cancelled, its blue button starts detection, and the result dialogs still show their layout. Otherwise face verification cannot ship.

The activity shows an intro dialog unless `introDismissed` is set. It builds that dialog from `TipDialog`, sets the title to `live_indentify` and the message via `setTipMessage`, and makes it non-cancelable. It colours the confirm button blue and wires that button to `StartLivenessClickListener`, which calls `sdk.start()` and dismisses the dialog. Elsewhere it logs a dismissal failure with `Logger.a(e)`, builds a `SubmitCallback` for the verification request, and attaches the inflated `dialog_check_message` layout with `setDialogView` in two places. The surrounding code has been moving to other names. `BaseActivity`'s dismiss path and the new SMS helper log with `Logger.e(e, "")`, and `SureMessageActivity` attaches its dialog view with `setView`. This activity is left pointing at names that no longer exist.

The simplest fix is to change each call site to the current API rather than add adapters back. I swap `TipDialog` for `MessageDialog`, `setTipMessage` for `setMessage`, and `getConfirmButton` for `getRightButton`. `Logger.a(e)` becomes `Logger.e(e, "")`, matching the other callers. The callback becomes `LivenessCallback`, and `setDialogView` becomes `setView` on both check dialogs. Keeping a compatibility shim for `TipDialog` would leave two dialog types in circulation for no gain. The intro dialog's behaviour must stay the same: same title and message string, `setCancelable(false)`, the button still blue, and the button still the only way out.

`StartLivenessClickListener` holds and accepts the dialog by type, so its field and constructor have to change to `MessageDialog` along with this file. I need to confirm that `MessageDialog`'s right button is the one the layout presents as "confirm". If the left button were the visible one, the user could be stuck behind a dialog they can't close. I also need to check that the `checkDialog` type really exposes `setView` with the same effect, and that it isn't, say, a plain `Dialog` where `setView` means something different or doesn't exist. `LivenessCallback` probably takes the activity the same way `SubmitCallback` did, but its handling of success and failure still needs a look. The position mapping in `submitVerification` is untouched: 0 goes to imageUrl, 1 to mpss and 2 to base64String, fewer than three results send all nulls, and extras are ignored.

A test should pin down the intro dialog's behaviour. It should show the right title and message and ignore back or outside taps. A tap on the right button should start the SDK and close the dialog. When `introDismissed` is true, no dialog should appear. For submission, a test should feed two and then four image paths and check which values reach the request. Both check dialogs should render their result and operation text views from the inflated layout.